A package with more than one launcher activity shows up in the app list more than once per activity: each launcher activity appears once for every launcher activity the package has. Each launcher activity should appear exactly once per user profile, so users don't see duplicate entries.

On API 21 and later, `addUserPackages` walks the resolved `ResolveInfo` list, which has one entry per launcher activity. For each entry it asks `getActivityList(ri.activityInfo.packageName, user)` for every profile. That call returns every launcher activity of the package, not just the one that was resolved. So a package with two launcher activities is handled twice, and each pass adds both activities. The result is four entries per profile where two are wanted.

I could collapse the resolved list to unique package names first. But the loop is built around one resolved activity at a time. So I'll keep that and skip any `LauncherActivityInfo` whose component class name isn't equal to `ri.activityInfo.name`. If a profile doesn't have that activity, nothing is added for that profile, which is right. Activity aliases probably match by name on both sides, but that still needs a look.

The doc comment should then say each resolved activity, not each resolved package, is expanded. The test should give Notes a second launcher activity and check that the scan lists exactly two Notes entries. That needs a test helper that can add an extra launcher activity to an installed package.